The item and tab registration code is full of redundant casts, such as (Block) on block.get(), (Item) on KNIGHTS_SHIELD.get() and (ItemLike) on every tab entry. They add noise and hide the real types. The wanted outcome is the same registration code without them, with no change in behaviour.

In the items class, the block helper casts block.get() to Block, but the RegistryObject is already typed as Block. The shield property setup casts KNIGHTS_SHIELD.get() to Item before passing it to ItemProperties.register. The generic types already give these values the right static type, so the casts do nothing except make a reader wonder whether a narrowing is happening. I am dropping them and not adding typed local variables, because that would just move the noise somewhere else.

The tabs class follows the same pattern with (ItemLike) on every m_246326_ call and on the ItemStack constructor, which probably makes its ItemLike import unused. Removing the casts does not change overload resolution as long as each RegistryObject really is typed as an Item subtype. That is the case to check: any field declared with a raw or wider type would stop compiling. A build is the real test, and registration should behave exactly as before.